Panels pass bare numeric request codes such as 1001, 1002 and 1003 to sendGet and compare the same literals again in getIOAuthCallBack. Nothing ties each number to its meaning, so a typo or renumbering silently drops responses. I want each code defined once, under a readable name, and shared everywhere.

MyPinLunPanel's loadData sends the mycomment request with the literal 1002. Its getIOAuthCallBack only fills or appends the AnLiModel list when serviceCode equals 1002. The same literal turns up in several other panels for the case list, 1003 for the predictor list and 1001 for a banner image. Because these are repeated integers, keeping the send and the check in step depends on copying the number correctly. If one side drifts, the response is dropped without any error.

I am putting named constants on XUtilsHelper (anli, yuceshilist, banner), next to sendGet, and making every send and callback check use them. I am not adding per-panel constants, because several panels share the code for the same response type. The constants must keep the old values, since XUtilsHelper probably decides how to parse each response from the code. Whether it really does still needs a look. Comments that mention 1002 get the name too. A test should confirm each panel's request still reaches its own callback branch, and that page 1 replaces the list while later pages append.